The status-effect tick procedures (nuclear radiation, bleed, freezing, ginkgo blessing and others) are full of casts that do nothing. Every effect lookup is wrapped in a MobEffect cast, every enchantment lookup in an Enchantment cast, and some literal damage amounts are cast to float. The noise makes long conditionals such as the radiation-protection armour check hard to read and review. I want these procedures tidied so the logic is easy to follow, with unused imports gone. Damage, thresholds and branch selection must stay exactly as they are for every amplifier and armour combination.

The nuclear radiation tick procedure skips anything tagged calvoro:boss. It then reads the NUCLEAR_RADIATION amplifier, with 0 standing in when the effect is missing. Below 1, it deals a flat 1 damage. Otherwise it checks RADIATION_PROTECTION on the feet, legs, chest and head slots. The first damage branch applies only when none of those four levels is 0, and it deals amplifier times 4, divided by 3 as an integer, cast to float. The other branch deals amplifier times 4. Every registry lookup along the way is wrapped in (MobEffect) or (Enchantment), and the flat damage is written as (float) 1.

Those casts are probably redundant. The init classes most likely expose the effects and enchantments as registry objects already typed as MobEffect and Enchantment, so get() returns the right type. I still need to check EndlessDeepSpaceModMobEffects and EndlessDeepSpaceModEnchantments to confirm the generic types before removing anything. If they are typed that way, the casts add only visual weight. That matters most in the armour condition, where the same long call appears four times. Once the casts go, the MobEffect and Enchantment imports in this file are unused and should go too. EnchantmentHelper, EquipmentSlot and ItemStack stay, because they are still used.

On the float casts, I am deliberately conservative. The (float) on the literal 1 can go, because an int literal widens to float when passed to hurt, with the same value. The (float) around the computed expressions I leave alone. In the full-protection branch, (amp * 4) / 3 is evaluated in int arithmetic before the cast, so the cast is not what truncates. Removing it would not change the value, but keeping it costs nothing and makes the conversion point obvious next to the integer division that the comment discusses. I also keep the structure of the ternaries and the negated OR-of-equals-zero test exactly as it is. Rewriting that condition into a positive AND form is tempting, but it is a logic change I don't want mixed into a cleanup.

Edge cases to keep in mind:
- A non-living entity yields 0 from the ternary and takes the flat-1 path. The hurt call itself is still guarded by the LivingEntity instanceof, so nothing is damaged.
- An amplifier of exactly 1 with full protection gives 4 / 3, which is 1 under integer division.
- A single unenchanted slot sends the entity to the ×4 branch.

None of that depends on the casts.

The same pattern repeats in sibling procedures, and they should be cleaned the same way so the codebase stays consistent:
- Bleed drops its MobEffect casts.
- Freezing drops its MobEffect casts.
- Ginkgo blessing drops its MobEffect casts.
- The nuclear wastewater contact procedure drops the cast inside its MobEffectInstance constructor and changes its (float) 5 to 5. It keeps its MobEffectInstance import.

In each file I remove the MobEffect import only once nothing else there references it. Further procedures probably follow the same pattern and need a pass as well.

Verification is mainly that everything still compiles; a failed compile would mean a registry object isn't typed as I assume. Beyond that, a test should pin the radiation damage by case:
- A missing effect or amplifier 0 gives 1.
- Amplifier 3 with all four slots enchanted gives 4.
- Amplifier 3 with one slot bare gives 12.
- A boss-tagged entity takes nothing.

Bleed should still deal amplifier × 2 and subtract and store the same armour amount, and freezing should still deal amplifier × 2.